If the user leaves a screen before the audio service finishes connecting, the pending binding is never released. The service connection leaks, and a later callback can set the service field on a screen that is already paused. Every pause should release the binding, connected or not.

Right now onPause in the player screen unbinds only when audioService is non-null. That field is set in onServiceConnected, which runs asynchronously after bindService in onResume. A quick resume/pause therefore skips unbindService. The binding stays alive, and onServiceConnected may still fire and fill audioService while the screen is in the background. The null guard tests the wrong thing: it tells us whether the connection has arrived, not whether we asked for a binding. Since onResume always binds, onPause should always unbind and then null the field. I'll keep the existing comment explaining that this is the only place audioService is cleared. A separate "bound" boolean would also work, but here binding is unconditional, so one would add nothing.

The other activities (queue, file, tab, playlist songs) follow the same pattern and need the same fix. Once they unbind unconditionally, their handlers must tolerate a null service. That means guarding the menu actions, the sleep timer dialog, and the sort that calls resetPlaybackProgress. While there, the fab and play-all buttons fill the queue, so the empty-queue check should not block them. A test should pause each screen before the connection arrives and assert that nothing leaks and no service call crashes.